Several overridden entity hooks in the idra mob compute integer block coordinates and a self-reference, then never use them. The same dead position math sits in many trigger items' right-click handlers. Clear out this noise so the handlers show only what they actually do, with behaviour left exactly as it is.

In Entityidra, the overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Most of them also assign this to a local entityidra. Nothing reads any of these locals. The casts have no side effects, so dropping them cannot change behaviour. Each super call stays where it is, and func_70085_c still ignores the result of super and returns true. I keep the existing comment about that, so nobody reads it as a slip.

The item handlers show the same pattern: interpolated player coordinates with a 1.62 offset, left unused. Removing them is the same dead-code cleanup. I prefer removing the locals to suppressing unused-variable warnings, because the code should not hint that position matters.

There is nothing new for a test to pin down. The point is to confirm that the build still compiles and that no later code in these methods references i, j, k or the renamed variants.